The thread helpers that flush the current worker's deferred calls and refuse to run on a worker thread are implemented separately from another utility that needs the same behavior. Both copies should share one implementation, and existing callers of the thread helpers should keep working unchanged.

Today `flushWorker` asks `TimeUtils.getWorkerThread()` for a controller and, if there is one, calls `deferrer.scheduleApply()` on it. `assertNotWorkerThread` uses `check` to fail with "Called on a worker thread" when a worker controller exists. Both are `@JvmStatic`, so Java code probably calls them. I want `ThreadUtils` to forward both calls to `GeoUtils` and hold no logic of its own. `ThreadController` is also gaining a `flush()` method that wraps `deferrer.scheduleApply()`, so the shared code can probably use that and not reach into the deferrer. I'm keeping the `ThreadUtils` entry points rather than rewriting every caller to use `GeoUtils`, which keeps the change small.

With expression bodies, the return types now come from `GeoUtils`. I need to check that both still resolve to `Unit` so the Java signatures stay the same. I also need to check that `GeoUtils` keeps the null-worker no-op and the same failure type and message. A test should cover three things: `flushWorker` does nothing off a worker thread, it applies pending deferred calls on one, and `assertNotWorkerThread` throws only on a worker thread.